The UI tests press buttons, cards and list rows by invoking the click handler directly. That handler fires even when the control is hidden, disabled, not clickable, or covered by something else, so a test can pass while a real user could not reach the control at all. We want every press in the support, task-list, close-task, incident and sales tests to behave like a finger touching the screen. A press on something a user could not touch should fail the test instead of quietly succeeding, so the suite catches broken screens.

Right now these tests drive the app with `performClick()` on whatever view `findViewById` or a row lookup returns: dashboard cards like `cardRegular` and `cardNew`, buttons such as `btnCheckIllegal`, `btnClosedTask`, `btnRegister`, `btnUpload` and `btnClose`, the time-slot rows in `rvTimeHorizontal`, whole rows in `rvDashboardItem` and `rvRalroTro`, and even the `btnYes` inside a shown dialog. `performClick()` just calls the view's click listener. It ignores whether the view is shown, enabled or clickable, and whether another view covers it. So a flow step counts as done even when the screen would never let a person do it. For example, `btnRegister` is only guarded by an earlier `isShown` wait, and nothing ever checks that the button is enabled.

The root cause is that the click goes around the framework's touch dispatch. A user's press travels from the window down through the hierarchy, and parents, overlays, disabled state and visibility all get their say. I want the tests to take that same path. So I plan to add one shared helper, `tap()`, as an extension on `View` in the common test base, and use it everywhere instead of `performClick()`. It should probably refuse a view that is not shown or not enabled, then send a down/up touch pair at the view's centre through the root so the normal dispatch decides who handles it. After that it lets the main looper settle, the way the existing `waitFor` calls already expect.

I am choosing a single helper over sprinkling `assertTrue(view.isShown && view.isEnabled)` before each `performClick()`. There are dozens of call sites across these test classes, and several other test files need the same swap. A per-site assert would still skip hit testing and would drift as new tests get written. I am also leaving alone the pieces that are not taps: `choose` and `setSelection` on spinners, `setText`/`setQuery` on fields, and `performItemClick` on the dialog list in `takePhoto`. Those model different gestures, and changing them is a separate question.

There are edge cases to think through. Some list rows have their listener on a child rather than the root. A touch at the row's centre may land on a child that handles it differently than the root's own listener would, so the row-based taps need a look. In `supportRow` I measure and lay out the RecyclerView myself at a 1080 width. A tap needs real bounds and a real position in the window, so rows that were never attached to the window could fail to hit. The dialog buttons, `btnYes` and the AlertDialog's negative button, live in a separate window. The helper has to dispatch through that view's own root and not the activity's. A view with zero size or one scrolled out of view should fail with a clear message naming the view, not silently do nothing.

Everything else stays as it is: the `waitFor` conditions, the `dialogText()` expectations and the stub-server assertions keep their current values. Only the way the press is made changes. The other test classes, including CloseTaskTest, NearbyIncidentTest, SupportListsTest and TaskListTest, get the same mechanical swap so the whole suite follows one rule.

To pin this down, the helper itself deserves a small test. A tap on a visible, enabled button fires its listener once. A tap on a disabled or `GONE` view throws. A tap on a view covered by a clickable overlay does not reach the view underneath. With that in place, the existing flow tests prove the real screens are reachable, not just that their listeners run.